DockMenu no longer compiles against the consolidated engine math and animation packages. It still imports MathUtils from the old glmath.core location and calls a staggering method that the interpolator no longer has. Bring it in line so the dock slide-in animation builds and keeps behaving as it does today.

DockMenu imports MathUtils from glmath.core, which probably no longer exists now that the project's float math helpers are gathered in engine.math.MathUtils. Its animation loop walks each child, asks the interpolator for a per-item value with interpolate(i, progress), then uses that value to rotate the AlphaView around Y by SLIDE_DISTANCE * rot and fade it to 1 - rot. The staggering interpolator in com.jalvaza.gl.anim now exposes getValue(index, progress), so the old call no longer resolves. That method clamps each item's own progress to 0..1 and falls back to linear when no Interpolator is set.

The fix is a rename of the import and the call, nothing more. I keep the rotation and alpha math as it is, so the visual result stays the same as long as getValue computes the same staggering. That is worth checking against the old interpolate. I also need to check the rest of DockMenu for other MathUtils uses, because names like toAngle changed elsewhere. A test should check that with progress at 0 and at 1, every button ends at rotation 0 and alpha 1, or fully offset, with items staggered in index order.